The type-parameter erasure routine in ProfileInstaller is written against local types and raw integer codes: variance kinds 1 and 3, a flexibility index looked up through ErrorMapper, and a branch that falls back to the owning declaration's default type. None of this lines up with the Kotlin reflection type model or Gson's constructor interface that the rest of the code expects. I want the class and this method to work with those library types directly. An in-variance type parameter should then erase to the built-in Nothing type, matching how the library itself erases type parameters.

Right now eraseTypeParameter takes a TypeParameter, TypeAttributes, a CustomTabSession as the eraser, and a TypeRef bound, and returns a TypeArgument. Projection kinds are plain integers: 1 for invariant and 3 for out. The flexibility branch comes from ErrorMapper.indexOf on a field. Non-fixed attributes are pushed to flexibility 1 by checking a flexibilityFixed field. Where the parameter's variance is 2, the result is the owner's defaultType() taken through DescriptorHelper. The class also implements InstanceFactory and a ValueProvider from a separate package. None of these names say what they are, and callers that hand in real descriptors, KotlinTypes or JavaTypeAttributes cannot use the method.

The root problem is that the method reimplements the Kotlin erasure rule in its own vocabulary, so it drifts from it. The clearest case is the in-variance branch. Erasing a contravariant parameter should give an invariant Nothing projection. The owning class's default type is not that. So switching to the library types also means changing that result to DescriptorUtilsKt.getBuiltIns(typeParameter).getNothingType().

I'd rather change the signature to TypeParameterDescriptor, JavaTypeAttributes, TypeParameterUpperBoundEraser and KotlinType, returning TypeProjection, than keep the local types and convert at the edges. Adapters would keep the integer codes alive. The same rule would then be written twice, and that is the drift I'm trying to remove. Kinds 1 and 3 become Variance.INVARIANT and Variance.OUT_VARIANCE. The star case goes through TypeUtils.makeStarProjection. The unmatched branch throws NoWhenBranchMatchedException. The interface list switches to Gson's ObjectConstructor and the ValueProvider in app.callback2. The comments should name the enum constants instead of magic numbers.

I want to keep the branch structure as it is, so the numeric checks need care. The flexibility index becomes getFlexibility().ordinal(). That relies on the enum order INFLEXIBLE, FLEXIBLE_UPPER_BOUND, FLEXIBLE_LOWER_BOUND, giving 0, 1 and 2. For variance I use ordinal() + 1, so the 1/2/3 comparisons still mean INVARIANT, IN_VARIANCE and OUT_VARIANCE. That only holds if Variance declares those in that order, and I should confirm it. The normalisation step now checks isRaw() in place of the flexibilityFixed field before calling withFlexibility(JavaTypeFlexibility.INFLEXIBLE). The "throw null" for an unexpected variance stays. Since the parameter type is now JavaTypeAttributes, the instanceof guard will always pass for non-null input. The OUT_VARIANCE fallback behind it is effectively dead, but harmless.

Other code has to follow. Any caller still passing the old local types, or reading the integer kinds from TypeArgumentImpl, needs updating, and I have to search for those. The changes alongside this one are of the same kind. A file gets @file:JvmName("CommonUtilsKt") so Java callers see the expected class name. AnalyticsClient moves to TimeModule clock factories and ResourcesCompat.getFont. Whether the old helper types can be deleted once nothing references them still needs a look.

A test should pin down each branch:
- An in-variance parameter with INFLEXIBLE or FLEXIBLE_UPPER_BOUND attributes yields an INVARIANT projection of Nothing.
- An invariant or out parameter whose bound constructor has parameters yields the bound with OUT_VARIANCE.
- The same with a bound constructor that has no parameters yields the star projection from TypeUtils.
- FLEXIBLE_LOWER_BOUND always yields the bound as INVARIANT.
- Non-raw attributes are treated as INFLEXIBLE before the branch is chosen.